In IndexQuery, hasPrevious and hasNext answer the wrong question: each checks the opposite direction from what its javadoc says, so navigation through index results misbehaves. The descriptor that IndexQuery builds from the book header should also carry the header values that match the reworked IndexDescriptor fields.

Right now hasPrevious returns index.seekNext(state) and hasNext returns index.seekPrevious(state). That contradicts their javadoc ("has an item before it" and "has an item after it"). The fix is to swap the two calls inside the methods rather than swap them at every caller, because the method names and docs are the contract. I still need to check whether callers work around the inversion today, and whether the seek methods change state in a way that matters. A test should pin down that hasPrevious is false and hasNext is true on the first item, and the reverse on the last item.

IndexDescriptor's first three int fields are now dictionaryIndex, inputLanguage and outputLanguage. The constructor still takes them third to fifth, after title. Feeding them header.indexRecord and the two encryption flag values no longer fits. So I pass header.dictionaryIndex, header.inputLanguage and header.outputLanguage, which I must confirm the header exposes. The empty strings and mode 0 stay so that save() still works. IndexItem's record-byte getters now read inputLanguage and outputLanguage. A save/reload round trip should check that these three ints survive unchanged.